Two tests in the user stock tab test class each build the same synthetic left-drag gesture by hand: locate the view, send a touch down at three quarters of its width, a run of moves, and a lift. The copies differ only in move count, step size, timing, and whether the finger rests before lifting. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to describe "a finger drags left over this view", with each test stating only its own numbers. Both tests must send exactly the same events as today.

The first test checks that dragging a row moves the header horizontally. It finds the first child of `rows`, reads its window location, and sends events through the decor view's `dispatchTouchEvent`. It sends a down at three quarters of the row width and half its height, then four moves 30 px further left every 10 ms. The up comes at 50 ms and x minus 120. The strip test does the same on `hsv_da_pan_group_group`, with five moves of 50 px every 20 ms. It then sends an extra move at 400 ms and x minus 250, followed by the up at the same time and place. Its comment explains the rest: the strip must stop where it was dragged and not fling.

The only real difference between the two is that resting move. I plan a private static helper that takes the activity, the view, the move count, the step in pixels, the step interval, and the lift time. It derives the start point, the down, and the moves exactly as both copies do now. The final x is always x minus moves times step, which matches both: 4×30 is 120 and 5×50 is 250. A separate "rest" flag is one option, but the lift time already carries that meaning. A finger that lifts well after its last move has rested. So I add the resting move only when the lift time is later than one more step interval after the last move.

I need to check the boundary against the row test. There, moves times step interval plus one step interval is 50. The lift time is also 50, and the condition is a strict greater-than, so no resting move is sent. That reproduces the old sequence exactly. For the strip, the threshold is 120 against 400, so the resting move at 400 is sent. That matches the old code, where the extra move and the up share the same timestamp.

Everything else stays as it is. The events still go through the decor view, and all share the same down time `t` from `SystemClock.uptimeMillis()`. The `MotionEvent` objects are still not recycled, so this refactor does not change their handling. The helper takes a plain `Activity`, which the `main` variables probably already are or extend. The row test keeps its `header` lookup, the main looper idle, and the `getScrollX() > 0` assertion. The strip test keeps its `waitFor` on the strip being shown, and its comment about resting before the lift stays just above the call. The helper's doc comment should say the drag goes to the left, with moves every step interval, and that the finger stays put until it lifts.

One edge case is a caller whose lift time falls before the last move. The helper would then send the up earlier than some moves. Neither current caller does that, so I don't guard against it. With zero moves, the helper degenerates into a tap-like press at the start point, which is also fine. The threshold rule does mean a lift at exactly one step interval after the last move counts as continuous motion. I think that is the intended reading, since it is what the row test relied on for its scroll.

Since this is a test-only restructuring, the check is that both tests still pass with unchanged assertions. The header must still scroll past 0 after the row drag. The strip drag must still reveal 更多, and tapping it must still open `HqShiChangActivityNew` within the wait. If the strip test started flinging past 更多, that would show the resting move had been lost.